After a data download on the KyDevice screen, the app freezes for five seconds while the "数据下载成功" or "数据下载失败" message sits in the progress dialog. During that time touches and redraws are ignored. The message should still stay visible for about five seconds before the dialog closes, but without locking up the UI. The remote-key count and state arrays also need to fit devices with up to twelve keys, not a fixed six.

Today onPostExecute sets the dialog message and then calls SystemClock.sleep(5000) before dialog.cancel(). Because onPostExecute runs on the main thread, this blocks the looper for five seconds. The screen cannot redraw, and a touch or back press cannot be handled until the sleep ends. If the wait gets any longer, it also risks an ANR. The fix is to keep the delay but schedule the cancel instead of sleeping. I post a Runnable with postDelayed on the dialog window's decor view, with a 5000 ms delay. I use the dialog's own view rather than creating a new Handler, so the callback is bound to the dialog. One edge case: if the activity is destroyed before the five seconds pass, cancel() may run against a dialog that is no longer attached. That deserves a look. A test should check that the main thread stays responsive after download and that the dialog closes about five seconds later.

Separately, YK_TD is hard-coded to 6 and YK_MZ holds only six entries, while YK_SN and YK_Name already hold twelve. I start YK_TD at 0 and size YK_MZ to twelve. onCreate then needs to set YK_TD from the device's relay count, and I still need to check that it does. Any loop over YK_MZ should also stay within YK_TD.